Logging out from Settings clears the cache, opens Login and stops polling, but leaves the in-memory login flag set. The next app start in the same process can then skip Login as if the user were still signed in. After a confirmed logout, the next start should always show Login.

Today a confirmed "Log out" in Settings clears the cached extension list, puts Login on top and removes PollService. It leaves the in-memory logged-in flag untouched. The test class even carries a comment saying the logout is kept alone in its class for that reason, so no later login in the same run meets the stale flag. That works around the bug rather than fixing it. The cause is probably that the logout path resets the persisted and cached state but not the flag held in memory, so a fresh launch in the same process still reads it as true. The fix belongs in the logout handling, which should reset that flag alongside the cache and the polling. I still need to check where the flag lives and who else reads it.

Once that is fixed, the isolation comment is wrong and should go. The existing test should go one step further: after start.stop(), launch a new Start with no intent and assert that Login is its top activity, then stop it. That pins down the real concern, which is a later start in the same process and not only the screen shown right after logout. It also keeps the earlier checks on the cache, the Login screen and PollService.